The shared price-formatting helper in the app's utils package has a name with a stray trailing "2", which hints that another version exists and makes callers look like they use a temporary or duplicate helper. Every screen that shows a price goes through it: goods detail, gift lists, search and e-book lists, comments, and exchange pages. The helper should have a plain name, and every caller should use that name. What users see must not change: prices, "free" labels, the struck-through original price and the coloured price spans should all look exactly as they do now.

In GoodsDetailActivity, prices go through PriceFormatter2. The book header set from the intent's BookDetailInfo uses formatBeansOrFree, and so does the goods price set from the server detail. The original price uses formatYuan, and a StrikethroughSpan is applied from index 0 to the end of the formatted string. When isBook is set, the book price is written again with formatBeansOrFree. The adapters call the same class in several ways. GiftListChildrenAdapter, SearchEBookAdapter and ElectBookAdapter use formatBeansOrFree. CommentNormalAdapter uses formatYuan. GiftOrderDetailAdapter, GiftWaitCommentAdapter and CommentBookAdapter use formatBeans. ExchangeListAdapter uses formatAmount and ExchangeHomeAdapter uses formatPrice.

The problem is only the name. The "2" adds nothing, and it makes readers wonder whether some other formatter is the real one. I want a plain PriceFormatter name, with every import and every static call pointing at it. I could keep PriceFormatter2 as a thin deprecated class that forwards to the new one. That would leave two names for the same thing, which is the confusion I am trying to remove. I prefer to rename everything in one step, so the compiler catches any caller I miss.

This is a pure rename, so the method names and arguments stay the same: formatBeansOrFree, formatYuan, formatBeans, formatAmount and formatPrice. The output format must stay exactly the same too. That matters because several adapters depend on how long the string is. ExchangeHomeAdapter, ExchangeListAdapter, GiftWaitCommentAdapter and CommentBookAdapter colour every character except the last two, so a shorter result would give setSpan a negative end index. The strikethrough on the original price depends only on the string's length, so it is fine as long as formatYuan is unchanged. Some callers widen int prices with a (double) cast before calling formatBeansOrFree. The overload they resolve to must still accept a double.

Besides these callers, the utility class itself has to be renamed or moved to the new name. I still need to search the whole project for any other reference to PriceFormatter2: more adapters, tests, and probably keep or shrinker rules. If a different class already uses the name PriceFormatter, I have to check that its methods and the ones moving under that name do not clash. For tests, the important thing is the formatter's output for typical values: zero or free prices, whole and fractional amounts, and results long enough for the last-two-characters span. Beyond that, the build compiling with no old references left is the main check.